The cache type used across the app is imported from several different packages (`exakt.mobile.shared.data.common.cache.Cache` in some places, `cache.Cache` in others). Its bulk-read method is `getAll()`. Callers should all use one cache type with a single accessor name, so the cache API stays consistent and can change in one place.

In this file, `getPlanSections` casts `caches[Plan::class]` to `Cache<Plan>`, where `Cache` is imported from `exakt.mobile.shared.data.common.cache`. It calls `getAll()`, keeps only `Plan` instances, takes the first one, and throws `NullValueException` with "No selected plan" if there is none. The cache type is moving to `app.cache.Cache`, and on that type the bulk read is named `values()`. So this file needs the new import and the `values()` call. The filtering, the choice of the first entry and the empty-cache throw stay exactly as they are.

The other call sites need the same change: `contentCache<Plan>()` users, the celebration content, the settings and resting-period contexts, stage status, and the `cache.Cache` imports. I can't simply add an alias next to `getAll()`, because this file will import `app.cache.Cache`. A test should check that one cached `Plan` produces sections and that an empty cache still throws `NullValueException`.